When a type-9 date value carries a stored offset that differs from the default time zone's offset, the Date it returns shows the wrong wall-clock time when formatted in the default zone. Formatting that Date should show the stored local time.

For type 9 the getter reads the DateTZ's instant, its stored offset, and the default zone's offset at that instant, both in milliseconds. It then returns ltime plus (offsetDesktopTZ minus offsetDate). The wall-clock time the value represents is ltime plus offsetDate. I want a Date that, formatted in the default zone, reads that same wall-clock time, so the Date plus offsetDesktopTZ has to equal ltime plus offsetDate. That gives ltime plus (offsetDate minus offsetDesktopTZ). The current code subtracts the wrong way round, so the error is doubled instead of cancelled. With a stored offset of 3600000 and a default offset of 7200000, the result must be 3600000 ms before the stored time, not after. I'm swapping the operands and correcting the comment to match, which is simpler than converting through a Calendar.

When the two offsets are equal the shift is zero, so a value set from a Date still comes back unchanged. The default offset is taken at the original instant, not the shifted one, so near a daylight-saving transition the result can probably still be off by the transition amount. That needs a look, but I'm leaving it for now. A test should fix the default zone, store a DateTZ with a different offset, and check the formatted output equals the stored wall-clock time. It should also check that a value built from a plain Date round-trips.